The ad module's click listeners are hard to read. They set visibility with bare numbers like 0 and 8, and they spell out the full android.view.View.OnClickListener path even though View is already imported. Rewrite them to read clearly without changing what any click does.

In BackOrExpandListener, the landscape branch of onClick calls setVisibility(0) on pipFullSelector and setVisibility(8) on halfFullSelector. It then refreshes the ad container and toggles full screen. The class also implements android.view.View.OnClickListener by its full name, even though android.view.View is imported. Under Android's visibility constants, 0 means VISIBLE and 8 means GONE, so I can use View.VISIBLE and View.GONE without changing behaviour. Swapping in View.INVISIBLE by habit would be wrong, because that keeps layout space the selector doesn't take today.

The same literals and full interface name appear in the sibling listeners: expand, collapse, mute, unmute, and the plain click ones. I'm cleaning those up in the same pass. The mute and unmute pair also get the clearer field name savedVolume in place of pendingIndex. The portrait branch here keeps its current behaviour. Tests only need to confirm that landscape back still shows pip, hides half-full and toggles full screen.